The admin time-off approval screen still drives its loading state and error messages through the older activity members, while other admin screens are being moved to BaseActivity's current loading setter and unobtrusive UI for errors. It should follow the same pattern so it keeps working with the updated base class.

In loadData, AdminTimeOffApprovalMainActivity assigns isLoading to firstTime before loading, which means only the first load shows the loading state. It assigns false after the time-off result comes back. When the result is a Result.Error, it shows the exception's errorMessage, with R.string.error_something_is_very_wrong as the fallback, through snackbarMessenger, and it still returns the result. The sibling activities are switching to setLoading(...) and unobtrusiveUi.showError / showErrorResource. This screen should use the same calls rather than keep a mix of APIs.

I am making a direct swap. setLoading(firstTime) and setLoading(false) go in the same places, and unobtrusiveUi.showError takes the same message argument. I am not touching the flow. Reloads still only clear loading. A null time-off request still only skips setAccentColor, and the error is still both shown and returned. A test should check that the loading state is set only on the first load and cleared afterwards. It should also check that an error result surfaces a message and is returned unchanged.